The calculation progress display can show 100% while a run is still unfinished, because 199 of 200 records rounds up to 100. Also, when a run fails and rolls back, its cancel flag stays in the app cache. Progress should reach 100 only when the run is really finished, and a failed run should leave no stale cancel state behind.

The progress method divides caledCount by calCount, rounds to two decimals with ROUND_HALF_UP, then multiplies by 100. Near the end this gives 1.00 before the counts match, so the UI reports 100 too early. I don't want to change the rounding scale or the method, since the comment documents that whole-percent behaviour. A clamp is enough: when caledCount is below calCount and the result is 100 or more, return 99. The case of a done count above the total, such as 11 of 10 giving 110, stays as it is because the guard needs caledCount < calCount. I'll update the comment to match. A test should check that 199/200 gives 99, 200/200 gives 100, 3/7 gives 43, and 11/10 still gives 110.

In the catch block that calls txHandle.markRollback(), the isCancel_ key for calRecordId is probably left in appCache. A later run with the same record id could then read a stale cancel flag. I'll remove that key before the error notification is shown. I still need to check how the finally block and the other paths handle this key, so the cleanup stays consistent.